The DKitConcurrentServer constructor names its parameters multicastAddress and multicastPort, and its Javadoc repeats those names. The values are actually the concurrent server's host and port, stored as Constants.concurrentServerHost and Constants.concurrentServerPort. The misleading names confuse callers. The parameters and their documentation should describe what they really are, with no change in behaviour.

The constructor takes a String and two ints. It writes the first to Constants.concurrentServerHost, the second to Constants.concurrentServerPort and the third to Constants.xmlServerPort. It skips a null address and any port of zero or less, so callers can override only some settings. The first two parameters are called multicastAddress and multicastPort, even though nothing here involves multicast. The @param tags already describe them in French as the concurrent server's address and port, which contradicts the names. I rename them concurrentServerHost and concurrentServerPort so they match the Constants fields they feed, and I update the Javadoc tags to match.

Giving a parameter the same name as the static field it sets is fine here, because the assignments are fully qualified with Constants. and nothing shadows them. Java parameter names are not part of the signature, so callers need no changes. The null and positive checks and xmlPort stay exactly as they are. A test should confirm that non-null, positive values land in the right Constants fields and that null or non-positive values leave them untouched.